Several Kotlin names in the app ignore the usual lowerCamelCase convention or say little about their purpose. Examples are a snake_case parameter in the ad sizing helper and vague helper and variable names elsewhere. Bring the names in line with the convention and make them descriptive, so the code is easier to read and lint stays quiet, without changing behaviour.

In AdsManager, getAdSize takes the banner container as a parameter named ad_view_container. The body reads its width. If that width comes back as 0, it falls back to the screen width from the display metrics. The snake_case name is the only problem here. It breaks Kotlin style and stands out next to the camelCase locals such as adWidthPixels and outMetrics. I'm renaming it to adViewContainer and updating the one reference in the width read. Everything else stays as it is, including the unchecked cast of context to Activity, which the comment already warns about.

Because it is a private function's parameter, its callers are all inside AdsManager, and those that pass it by position need no change. Still, a quick search for any named-argument use is worth doing. The same cleanup runs through the sibling files: clearer helper and variable names, and a redundant toString on a String. A test only needs to confirm that the build still compiles and the banner sizes as before.